SignInCallback, which reads a per-user document from Firestore after sign-in, is hard to read and maintain. It works against Firebase through unclear single-letter types and methods (c.c.c.t.k, c.c.c.d_2, docRef.a(), and so on). Its logger, callback, debug-flag and Log2 imports also point at packages the rest of the remote-config code no longer uses. I want it written against the public Firebase Firestore and Tasks API, with imports that match its sibling classes, while behaving exactly as it does now. That way the read path can be understood, reviewed and upgraded with the SDK.

Right now the callback gets a Firestore handle with c.c.c.t.k.a(app). It builds the document path by replacing "$0" with prefix + suffix and "$1" with category. It gets a reference with store.a(docFlag), starts the read with docRef.a(), and attaches a DocumentReadListener through docwait.a(c.c.a.b.l.j_2.a, …). The app field and the constructor parameter are typed c.c.c.d_2. None of these names says what it is. Each maps onto a public call: FirebaseFirestore.getInstance(app), store.document(path), docRef.get() returning Task<DocumentSnapshot>, and addOnCompleteListener with an executor. I pass TaskExecutors.MAIN_THREAD for that executor. This matches how RemoteConfigHelper and DocumentReadListener attach their listeners, so completion keeps landing on the same thread. The app field and constructor parameter become FirebaseApp.

I'm doing a straight one-to-one substitution and not restructuring the flow, because the goal is the same behavior with readable types. The path substitution stays exactly as it is, and the comment's example still holds: "s/$0/$1" with A, B and C gives "s/AC/B". The surrounding try/catch also stays, so a failure while starting the read is handled as before, and the read result itself is still left to the listener. The imports for Logger, Callback, DebugFlags and Log2 move to app.log, app.base, app.common and util.log, matching the sibling classes. Result stays in base.common.

This can't compile on its own. DocumentReadListener has to implement OnCompleteListener<DocumentSnapshot> and accept a DocumentReference. Anything that constructs SignInCallback now has to pass a FirebaseApp, so those call sites probably need a look. A test should pin down the path substitution, check that the listener gets the reference for that exact path, and check that an exception thrown while starting the read still reaches the catch.